The sales-screen tests repeat the same setup in several places. Two tests in the confirm-sale test class each spell out the whole F11 return-dialog sequence: type the product, press Enter, set the quantity, add, close, press F11. One of them also opens its own second connection to simulate another till holding a row lock and committing later. The edit-sale test class has its own private copy of that "other terminal" helper, with a slightly different delay and closing style. I want this simulation written once and shared across the test classes, and the return-dialog sequence written once within the confirm-sale class. The tests should stay as short and readable as the others, and the two copies should not be able to drift apart.

Right now `trocaAchaAVendaPelaNfceETiraDelaODevolvido` and `devolucaoQueNaoRepoeOEstoqueReativaOTrigger` each register a `Dialogos.Responder` callback with the same steps. It fills `Interface_Devolucao_Troca.txt_produto_id`, posts the action event so the sale price loads, sets `txt_quantidade`, clicks `btn_adicionar` and then `btn_fechar`. After that, F11 is sent through `Interface_VendasTest.Tecla` on `txt_produto_busca`. Only the product id and the quantity string differ between the two. I'll pull this into a static helper in the test class that takes those two strings. The first test passes "95011" and "2000", the second "95017" and "1000". The doc comment on the helper keeps the note that Enter brings in the sale value, because that is the reason for the `postActionEvent` call.

The second test also builds a lock conflict by hand. It gets a connection from `Class_Conexao_Vendas.GetConnection()`, turns autocommit off, and runs an update on `PRODUTOS` for product 95017. It then starts a thread that sleeps 2500 ms and commits inside a try-with-resources. `Interface_Editar_VendaTest` already has a package-private static `Outro_Terminal(String sql)` that does almost the same thing. It sleeps 2000 ms instead, and it calls close explicitly after the commit. So a commit that throws there would leave the connection open, while try-with-resources closes it either way. Two near-copies with different timings are exactly what I want to get rid of.

The shared version goes into `Apoio`, since both test classes already import it and it already holds query helpers like `Valor`, `Numero` and `Executar`. I'll keep the try-with-resources form, so the connection closes even when the commit fails. I'll keep the 2.5 s delay from the confirm-sale test. The longer wait probably gives the code under test more margin to reach the locked row before the other transaction commits. That also changes the edit-sale tests from 2 s to 2.5 s. Their assertions only look for the "Atualiza_Situacao_Venda error" and "Update_Produto_Estoque error" messages, and the extra time should still produce the same conflict, but it's worth rerunning them. The helper declares `SQLException` rather than `Exception`, which is narrower and fits the JDBC calls it makes. Callers already declare `throws Exception`, so nothing breaks for them.

Leaving `Outro_Terminal` where it is, already package-visible, and calling it from the confirm-sale class would be the other option. But it would put a dependency between two test classes for something that is really database test support. `Apoio` is the natural home for that, and the local copy in `Interface_Editar_VendaTest` goes away.

Once the inline code is gone, `java.sql.Connection` and `banco_de_dados.Class_Conexao_Vendas` are no longer used in either test class. I'll drop those imports from both. `Apoio` then needs `Connection`, `SQLException` and `Class_Conexao_Vendas` imported, if it doesn't have them already. The edit-sale call sites switch to `Apoio.Outro_Terminal`. One edge case: the background thread rethrows a commit failure as `IllegalStateException`. That only shows up as an uncaught exception on the thread and doesn't fail the test, which is the same behaviour as before.

No new tests are needed, because this is a pure refactor. The existing tests are what must keep passing. The troca test should still show a total of "4,00" after the return and the search for 95012. The trigger test should still hit the stock-restore conflict after the other transaction commits. The two edit-sale cancellation tests should still report their error messages. If any of them becomes flaky with the 2.5 s timing, that points at a race worth looking into, not at the extraction.